Right now any message that carries X-MSH-TP: auto-forward, or the fixed X-MSH-Type marker, skips every traffic policy rule, even when our own system did not produce it. The skip should apply only to marks set by this running instance, and those marks should be stripped before the mail goes on. Separately, the "logs old" setting should limit the age of stored diagnostic logs, not their number.

In MilterHandler's end-of-message handling, the no-loop check compares X-MSH-TP against the literal "auto-forward". Any sender can put that literal in a message, and it then skips all processing. The own-system check on X-MSH-Type has the same weakness if its constant is a fixed string. ActionExecutor already stamps forwarded mail with DEFS.ACTION_FORWARD_AUTO_HEADER_VALUE. So I compare against that constant, which elsewhere becomes a value specific to this run, rather than introducing another string here. When either mark matches, I also call eomActions.chgheader(name, 1, null) so the internal header is removed before delivery. In the same method, serverConfig.getLogsOld() is passed to setMaxLogsCount, which treats an age setting as a count. I route it to setMaxHourOld instead, and MessageLogger switches to age-based rotation.

The test should run four messages through the handler: the literal "auto-forward", the literal "new-message", and then the two run-specific DEFS values. The literals must continue with GO and no chgheader. The own values must produce a chgheader followed by ACCEPT. Every run still records an addheader before that point, probably from earlier processing, and this needs confirming. To build this test I make ActionsTest.proxy public so it can be reused.